After installing an older build over a newer one, the app fails whenever it opens a database whose schema version is higher than the one it knows. It should open such a database instead of failing. A failed open should also not leave transaction tracking in a broken state.

The helper inside Database implements onUpgrade, and after creating the base schema it calls onUpgrade from version 20 to Migration.CURRENT_DATABASE_VERSION. It has no onDowngrade. The SQLiteOpenHelper default for that probably throws, so opening a newer file fails. I'll override onDowngrade and send it to onUpgrade with the same old and new versions. That way one migration routine sees every version change. I don't want a separate downgrade path or a wipe-and-recreate, which would lose user data. I still need to check how onUpgrade behaves when oldVersion is greater than newVersion. Ideally no step runs, and it should not throw on that range.

There is also a smaller problem in startTransaction. It increments transactionCount before calling getSQLite(). If opening throws, the counter stays raised, and later transactions never call beginTransaction. I'll get the database first and increment the counter only after that succeeds. Tests should open a database stamped with a higher version without error, and should check that a failed getSQLite() leaves the transaction count unchanged.